In the diary, a day's rows are meant to run newest first by time, but water intake entries do not take part in that ordering. A glass of water logged mid-morning can land above or below the day's weighings regardless of when it was logged, so the day's timeline reads wrong. Water entries should sit among the other measurements of their day strictly by their logged time. For example, water at 10:00 should appear between a 12:00 and an 08:00 weighing. A check that locks in this ordering is wanted too.

The diary orders one day's mixed rows with StringDateComparator2. It works through explicit pairs of types. For each pair it knows, it parses obj2's time and obj1's time through DATE_FORMAT_YYYYMMDD_HHMMSS and compares them. Any pair with no branch, or a time that fails to parse, compares as 0. The class comment says plainly that WaterMeasurement rows match no branch at all, so every water row counts as "equal" to every other row. That breaks transitivity: water equals the 12:00 weighing and equals the 08:00 weighing, while those two differ. The sort then leaves water wherever the list building happened to put it. While I'm in there, a few SleepMeasurement pairings are also missing, namely against ASMeasurements, TempMeasurement and ECGMeasurement, and they fail in the same way.

The branches are directional, so each pairing needs cases for both obj2-is-water and obj1-is-water against every other type, with water against water as well. Each case has to use the getter that actually holds the time in that format. A cleaner design would pull each row's time through one helper and compare once. That would remove the whole class of missing-pair bugs. But it touches every existing branch, so I'm keeping to the established shape and adding the missing branches. Once water is covered, the sentence about it has to come out of the comparator's comment.

On edge cases, the water date has to really be in the comparator's format. Otherwise the parse fails, the result silently falls back to 0, and the bug hides. Rows of other types that still lack a pairing will keep comparing as 0, so I should check every type the adapter can hold against water.

The test inserts two weighings yesterday, at 08:00 and 12:00, plus a water row at 10:00. It opens the diary and waits until "82.0" is rendered. It then walks the adapter's data, keeping only scale and water rows, and asserts the class sequence is scale, water, scale. Filtering out other rows, such as day headers, keeps the test from depending on unrelated layout. Putting the water time strictly between the two weighings means a 0-comparison can't pass by luck at either end.